The classes that hold an InfoPopup refer to it by misleading or inconsistent names. QuantityWatcher calls it sliderHelper, SliderChangeListener uses owner and this$0, and SliderLabelListener uses owner. The name should match the type everywhere, so readers can tell what the reference is without tracing it.

QuantityWatcher keeps its InfoPopup in a field called sliderHelper, although it watches a text field and only uses the popup's valueFormatter to format the total in grams. SliderChangeListener stores the same kind of object as owner and copies it into a local called this$0. It also takes its Slider parameter as obj and casts it back to Slider, which is unclear and redundant. SliderLabelListener calls its popup owner. None of these names says what the object is.

I'll rename each reference to infoPopup: constructor parameters, fields and locals. In the Java listener I'll name the parameter slider and drop the cast. Behaviour doesn't change. The formatting calls, the positionLabel order and the self-removal of the layout listener stay as they are. SliderChangeListener's field is public final, so I need to check callers that read .owner directly. Named-argument call sites of the Kotlin constructors probably need updating too. A compile plus existing tests should confirm nothing else moved.